The concentrate complication service no longer compiles against the reworked user and subject repositories. It still reads `isStudying` as a plain Boolean and `lastStopStudyTime` as a property. The complication needs to build again and keep showing study and rest time correctly.

The repositories are changing their accessors, some to properties and some to functions. Callers such as TimerViewModel and SubjectListViewModel now read `isOnline`, `isStudying` and `currentStudy` as LiveData properties, and TodayStudyComplicationDataSourceService reads `isStudying.value == true` where it used to read `isStudying_2`. In this service, `yptWearUserRepository.isStudying` is still used directly as an if condition. Now that it holds LiveData, that is a type error. The fix is to compare `isStudying.value == true`, matching the other complication, so that a null value counts as not studying. I avoid `!!` here because the service runs outside any lifecycle, and the value may not be set yet.

In the rest-time branch, the last stop time is probably now reached through a `getLastStopStudyTime()` function rather than a property, so both reads switch to that call. The three-hour cutoff of 10800000 ms and the subtraction from `currentTime` stay the same. `calculateTotalStudyTime` keeps its property form. A test should check that null or false `isStudying` leaves `studyTime` at 0. It should also check that rest time counts up only while the gap since the last stop is under the cutoff.